The chooser adapter ChannelTvHolder defines its row view holder as a nested class, Row. That means the row type can only be named as ChannelTvHolder.Row. The class name ChannelTvHolder already reads like a view holder, so the nesting makes the code confusing to read. I want the row to be its own top-level type in the same package, with the adapter using it directly. The row must keep its three public views (label, second line, check mark) and bind to the same layout ids, and the chooser must look and behave exactly as it does today.

Today ChannelTvHolder extends RecyclerView.Adapter with a nested static class, Row, as its holder type. Row keeps three public final fields: label and subtitle as TextViews and check as an ImageView. In its constructor it looks them up by subtitleDialogOptionLabel, subtitleDialogOptionSubtitle and subtitleDialogOptionCheckmark. onCreateViewHolder inflates item_subtitle_dialog_option and wraps the view in a Row, and onBindViewHolder fills it in. The ImageView and TextView imports in the adapter file exist only to serve Row.

I will move Row into its own file in app.ui as ChannelTvRow, giving it the same fields and the same findViewById calls, so nothing changes at runtime. The adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder then switch to ChannelTvRow. The two widget imports go away. I considered keeping the nested class and only renaming it, but that would not remove the oddity of a "holder" class containing the real holder. A separate top-level class also lets other code name the row type without going through the adapter. I am not touching the body of onBindViewHolder or the search-mode handling (updateModeButtonLabel, performSearch), because they only use the row's fields, and those keep their names.

Anything elsewhere that refers to ChannelTvHolder.Row will stop compiling, so I still need to search the project for that name and update each hit. The new file has to import the app's R class so the layout ids resolve. No behaviour is meant to change, so a test should check that every kind inflates rows with non-null label, subtitle and check views. It should also check that the checked state and pick handling stay as they are, for example that a kind 0 pick still reruns the search only when currentQuery is not empty.